The base rewards method drops the points callback it is handed. Both registering a user for rewards and allocating reward points take a points callback, but nothing keeps it, so a rewards programme built on this class has no callback to report awarded points back to.

In RewardsMethod, registerUserForRewards and allocateRewardPoints both take an AssignPointsCallback but have empty bodies, so the callback is lost as soon as the call returns. The class already keeps initialiseCallback as a protected field. A programme subclass, or its asynchronous handlers, therefore has nothing to call when points come in later. I'll add a protected assignPointsCallback field and have both methods store the callback they receive, so the two entry points behave the same. Overriding each method in every subclass to capture the argument would repeat that work, and one subclass could easily forget it.

Without a programme, the base class still gives no points and reports nothing back, and the Javadoc should say that. A later call replaces whatever callback was stored before, and a null argument simply clears it. Subclasses that override these methods probably need to call super or set the field themselves, and that still needs a look. A test should check that after either call the field holds the exact callback that was passed, and that the base class never invokes it.